The BrataNoService gRPC client class only compiles against an unclearly named internal copy of gRPC under `m0.a`, not the standard `io.grpc` library. It sets private builder fields directly, builds a nested marshaller class by hand, and its async stub uses raw, untyped base classes. We want it to build against the stock `io.grpc` runtime and protobuf-lite support through their public API only. The `GetTransactions` and `UpdateTransaction` descriptors should stay exactly as they are today, and the stub's `build` should return its own type.

Right now the class imports `MethodDescriptor` from `m0.a`. It builds the descriptors for `GetTransactions` and `UpdateTransaction` lazily, using double-checked locking on volatile static fields. Inside the lock it writes straight to the builder's fields: `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller`. The request marshaller comes from the `marshaller` factory. The response marshaller comes from calling `new ProtoLiteUtils.MessageMarshaller<>(...)` directly. `BrataNoServiceStub` extends a raw `m0.a.n1.AbstractAsyncStub`, and its `build` override returns the generic `AbstractStub`. All of this depends on the internal layout of that `m0.a` tree. The real `io.grpc` builder keeps those fields private, and its `MessageMarshaller` is probably not part of the public surface. So simply swapping the package names would not compile.

The cause is the dependency on private internals, so the fix is to go through the public API. I'll change the import to `io.grpc.MethodDescriptor`. Each field write becomes the matching setter: `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. Both marshallers come from `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)`, so request and response are built the same way. One option would be to keep a local subclass or reflective access to reproduce the old nested marshaller, but that would keep us tied to internals for no gain. The factory already returns a marshaller keyed on the message's default instance, which is the same input the old code used.

For the stub, I'll extend `io.grpc.stub.AbstractAsyncStub<BrataNoServiceStub>` with its type parameter filled in. I'll narrow `build` to return `BrataNoServiceStub`, which the self-typed base class expects. The constructors switch to `io.grpc.Channel` and `io.grpc.CallOptions`. The three-argument constructor that takes the `BrataNoServiceGrpcTag` stays, so existing callers of it keep working. It still ignores the tag and passes channel and options to `super`.

Some things must not change. The service name `transaction_activities.BrataNoService` and the method names must match exactly, or the server will reject calls. The type stays `UNARY` and local tracing stays enabled. The lazy-init pattern, the volatile caching fields and their names are untouched. The builder is still the raw `MethodDescriptor.Builder`. That gives unchecked warnings but not errors, and tightening it to `Builder<Req, Resp>` the way the blog service does is optional here. The cast that returns the result as the typed descriptor deserves a quick look after compiling.

This can't happen in isolation. `BlogServiceGrpc`, `ActivitiesServiceGrpc` and `ServiceServiceMethods` need the same setter-based builder code and typed async stubs. In `BlogServiceGrpc` the accessor is also renamed to `getGetIsBloggerMethod`. In `ActivitiesServiceGrpc`, `newStub` no longer sets the internal stub-type call option. Anything that still imports from `m0.a`, including callers that create `BrataNoServiceStub` or pass `m0.a` channels, probably needs updating too. The build files need the real grpc and protobuf-lite artifacts. Everything has to move together, because mixing the two gRPC trees would produce incompatible `Channel` and `CallOptions` types.

A test should pin down each descriptor's full method name, for example `transaction_activities.BrataNoService/GetTransactions`. It should check that the type is `UNARY` and that `isSampledToLocalTracing()` is true. It should check that repeated calls return the same cached instance. It should round-trip a request and response through the descriptor's marshallers and get equal messages back. Finally, calling `build` (via `withCallOptions` or similar) on a `BrataNoServiceStub` should return a `BrataNoServiceStub` that carries the new options.